The handler-setup code in SlotState and the classes around it still pass a `StateVariant` context and read it through named fields like `metadata` and `manager`. Elsewhere the same context object is read through positional fields such as `first`, so the same value is reached two different ways depending on the file. I want one holder type, `ActionItem`, used throughout, with the subscription metadata and bus manager always read through its positional fields. Handler creation, wrapping and dispatch must behave as they do today, so event bus subscriptions keep working while the codebase becomes easier to follow.

Today `buildChain` and `createHandler` take a `StateVariant`, cast its `metadata` field to `SubscriptionMeta`, and build the dispatcher chain from it. The chain is `DirectDispatcher` on the inside, then `ForwardingHandler` if `hm.forwarding` is set, then the guard outermost. `createHandler` rejects non-static member classes. It then finds the public constructor that takes the context type by reflection and maps a `NoSuchMethodException` to a `BusException`. If `synchronizedInvocation` is set it wraps the result in a `SyncDelegate`, and the async wrapper goes outermost. `AsyncBusHandler` reaches the executor through `manager`, yet `GuardedWriteInterceptor` already reads `SubscriptionMeta` from `.first`. The context is being treated as two different shapes at once, and that split is what I want to remove.

I'll switch every signature, cast and local to `ActionItem` and read the positional fields: `first` for the subscription metadata, `third` for the `EventBusManager`. The simpler route would be to keep `StateVariant` and give it the positional accessors. That would still leave two names for one concept across several Compose lambdas and a view-model factory, which already cast captured slots to this type. So I'll rename at every use rather than keep a second type around.

The risky parts come from reflection and casting. `invocationType.getConstructor(ActionItem.class)` needs every handler invocation class to declare a public constructor taking `ActionItem`. Any class still taking `StateVariant` will fail with the "did not specify the necessary constructor" `BusException`, so I need to find and update all of them. The error-handler path builds the context as `new ActionItem(errorHandlers, meta, busState, (byte) 0)`. I still need to check that this constructor puts `meta` into `first` and `busState` into `third`. If it does not, the `SubscriptionMeta` cast in `buildChain` and the `EventBusManager` cast in `AsyncBusHandler` will throw at runtime rather than at compile time. The casts of `NegotiateContext.primary` in `SyncDelegate` setup and `AsyncBusHandler` depend on the same thing. The `ElConditionEvaluator.evaluate` signature, the `BackNavigationIcon` field and the `StorageViewModel2` constructor parameter change type as well.

Tests should cover the whole path. Creating a subscription through this path should produce a working dispatcher, with the guard outermost and forwarding present only when the flag is set. The synchronized and async wrappers should still be applied in that order, and the async one should find its executor. A non-static inner handler class should still be rejected. A handler without the new public constructor should fail with the constructor `BusException`.